The product item's price binding crashes whenever the bound item has no price, because the code tries to parse a missing value. A product row without a price should render with an empty price text, not bring down the screen.

Today the binding always turns itemPrice into a number with Integer.valueOf and passes the result through ViewDataBinding.safeUnbox into CommonExtensionsKt.getDecimalFormat. The result, formattedItemPrice, is then set on tvMyStar. Integer.valueOf cannot take a null string: it throws rather than returning a default, so any item whose price is null fails during binding. The nearby comment also says non-integer text like "1,200" or "9.99" throws NumberFormatException. That case is separate and I am leaving it alone here.

The smallest fix is to check itemPrice for null before parsing and leave formattedItemPrice as null when it is missing. TextViewBindingAdapter.setText should then probably clear the view instead of showing stale text, which is worth confirming. I could instead default the price to "0". But that would show a made-up amount, so null is the more honest result. A test should bind an item with a null price and check that nothing throws and the text ends up empty. A second test should bind "1200" and check that it is still formatted as before.